In the SWXA device class, the certificate-generation path that handles a supplied subject SM2 public key assigns it through a throwaway local variable that only gets copied into `subjectPubkey`. This is redundant, and the sibling Datech device class has the same pattern. The goal is to tidy it so the code reads directly, with behaviour unchanged.

When `bSubjectPublickey` is non-null, the code turns it into ASN.1 with `alderelUtils.toAsn1EncodeWithSM2Pubkey`. It then builds a `shcaSM2PublicKey` into a local `pubInfo` and copies that into `subjectPubkey`, which was declared as a `PublicKey` set to null. `pubInfo` is used nowhere else. The indirection adds nothing, and static checkers usually flag it as a redundant local. I will assign the new `shcaSM2PublicKey` straight to `subjectPubkey`. The same object is still passed to `alderelX509v3CertBuilder.genX509v3CertificateBuilder`, and the else branch is not touched.

The Datech class has the same pattern, so I am cleaning it up in the same pass. Its `generateSM2CrlWithDeviceKeyPair` stub returns a null local, and I will make it return null directly. Nothing here changes types, exceptions or ordering, so no new test is needed. Any existing certificate-generation tests, whether for a supplied subject key or the absent-key path, should still pass unchanged.